In the criteria force-close panel, reloading the product slippage list can leave stale data on screen. When the server returns a count of zero, the grid keeps the rows from the previous load, and the slippage field can stay visible. Separately, when the account Enter handling throws, the error is silently ignored and the panel stays as it was. Stale products should be cleared on every reload, and account-check failures should be visible to the user.

Right now the reload method resets the force-close list, posts the request and parses the reply. It only touches the grid when the returned count is above 0. In that case it resizes the grid and fills the cells. With a count of 0 the grid keeps its earlier row count and its old cell contents, so a user switching to an account with no products still sees the previous account's slippage rows. The comment in that branch admits this. I want to blank columns 0 and 1 of every existing row, and hide the slippage text field, before the request goes out. Then an empty result shows an empty grid. I am keeping the row count untouched rather than forcing it to zero, because setNumberOfRows is only called when cnt > 0. Whether zero rows is accepted there still needs a look. The comment has to be updated to say the cells are cleared.

In txtacc_KeyPressed, the catch block is empty. The method's Javadoc states that exceptions are swallowed. I'll show "Error: " plus the exception text in the lberr label, make that label visible, and call disableComponent so the panel isn't left half-enabled. The Javadoc needs to say the same.

Tests should check two things. First, that a reload returning a zero count leaves columns 0 and 1 empty while the row count is unchanged, and the slippage field hidden. Second, that an exception during the Enter handling produces a visible error label with the message and a disabled panel.